Every string and image fetch through NetworkHelper creates a fresh Volley request queue from whatever context the caller passes, and nothing ever stops it. Each queue keeps its own background dispatcher threads alive, so threads pile up as the app makes requests, and an Activity context may be held on to. All requests should share one app-wide queue instead.

Right now getData and the image download method each call Volley.newRequestQueue(context) for every request. A Volley queue starts its own cache and network dispatcher threads, and those run until stop() is called. Nobody calls it, so each request leaves a set of threads running. The queue is also built from the caller's context, which is probably often an Activity, so that Activity can be kept alive by the running queue. The fix is to hold one lazily created queue in the companion object, built from context.applicationContext, and have both methods add their requests to it. I choose a single lazily built queue over stopping each queue after its request finishes, because stopping would mean hooking every success and error path and would still pay thread startup on each call.

The lazy getter is not synchronized. That is probably fine as long as these helpers are only called from the main thread, but it still needs a check. Behaviour seen by callers stays the same: getData still returns the StringRequest and the listeners are unchanged. A test should check that repeated calls reuse the same queue instance and that it holds the application context, not the caller's.